The exclude-album screen does not build against the libraries and config the rest of the app uses. The event subscription annotation comes from the wrong package. The collection helper callbacks override method names the helper does not declare. The SD card badge reads a setting that is not the one meant to control the badge. The screen should compile again, still hide camera folders from the exclusion list, and show or hide the badge the same way the other album lists do.

Right now the activity imports Subscribe from com.event.bus. It gives CollectionUtil anonymous classes that override transformValue on the Transformer and removeValueInLoop on the RemoveFilter. It shows the SD badge when AppConfig.useSystemAlbum is set, the album is not built in, and FileUtils.isOnSdCard matches. The Subscribe annotation should come from com.squareup.otto, the bus the other activities import it from. If the annotation is wrong, the subscriber methods probably never get registered, even if the file compiles. The @Override on methods the interfaces do not declare fails compilation outright, so the fix is to use the interfaces' own names, transform and canRemove, and keep the bodies as they are.

For the badge, I switch the first condition to AppConfig.showSDLogo, the same change I am making in VideoAlbumAdapter, AlbumListAdapter and CollageAlbumAdapter, so every album list follows one flag. I could leave useSystemAlbum here, but then this screen would disagree with the others. The nearby comment still talks about system albums, so its wording needs a look. SearchActivity gets the same otto import and its own renames in the same pass.

The camera-folder filter keeps its exact-string behaviour, where a trailing slash or a different letter case keeps an album listed. I am not changing that here. A test should confirm that the activity compiles and still receives its bus events. It should check that storage-path + "/DCIM/Camera" albums are removed from the list. It should check that the badge shows only when the flag is on, the album is not built in, and the path is on the SD card.